On the talk history screen, tapping the play/stop image next to the voice control does nothing. Only the voice view itself responds. Users expect tapping that icon to start or stop playback, the same as tapping the voice view, so the icon should do that.

Right now the activity registers itself as click listener on mTalkHisVoice and imgBack, but not on imgplayStop. onClick reacts to mTalkHisVoice by switching on currentStatus, and it handles imgBack by finishing. imgplayStop has no listener, so taps on it are swallowed. The state machine already lives in that switch, including the IS_INITing case, where status is left for message 11 to change. So the simplest correct fix is to register the activity on imgplayStop as well and route it into the same branch. I prefer that to giving the icon a separate handler, which would duplicate the playing/paused/initing logic and could drift from it.

The LikeReadingRecordActivity screen has the same layout pattern and needs the same treatment. It probably needs a look for other screens too. A test should check that tapping imgplayStop in each status gives the same transition as tapping mTalkHisVoice, including the initing state.